After a save, the scope label gets set to the spinner's current selection even when the save returns false. The screen then shows a scope that was never saved. The label should change only when the save succeeds, so it matches what was actually stored.

Today `onSuccess` in `SaveCallback` dismisses the loading dialog and then, in the else branch, always copies the selected `SearchScopeItem` from `getProfileSpinner` into `scopeText`. Only after that does it check `result`, which decides whether to close the screen with the back-button slide. So when the save reports false, the screen stays open but shows a scope that did not persist. The comment even describes this "even when result is false" behaviour.

The smallest fix is to wrap the `setText` call in its own `if (result)` and leave the existing closing block as it is. I could fold both into one block, but keeping them separate leaves the slide logic untouched. The comment needs updating to say "only when result is true". A null spinner selection still throws on the true path, which the comment still warns about. A test should pin down two cases: with false, `scopeText` keeps its old text and the screen stays open; with true, the label updates and the screen closes.